Operation action names that have a dot before the suffix are cut at the first dot. An example is a dotted operation name followed by ".op". Their operation definition is then never found, so request context merging is skipped. Lookup should use the whole name before the final suffix. The override hook should also accept the context interface rather than the concrete channel context class.

Right now UpdatePrepareContextHandler strips the action name with indexOf('.'). "transfer.op" works, but any operation whose own name contains a dot loses everything after the first dot. opDefManager.getDefinition then gets the wrong key, and without a definition the merge is skipped. The flow branch in PrepareContextHandler already uses lastIndexOf('.'), so I'm matching that instead of inventing another parsing rule. The same stripping also sits in PrepareContextHandler's operation branch and in UpdateDataProcessor, and all of them need to change together. The flow-context parameter name then needs its dots replaced with underscores so the form field name stays plain.

The mergeOperationContext hook takes a concrete ChannelContext, but requests carry an IChannelContext. Widening the parameter lets callers pass what they have. Any subclasses that override this hook probably need their signature updated. A test should check that "a.b.op" resolves to definition "a.b" and that "transfer.op" still resolves to "transfer".